Image uploads from this presenter fail in quiet ways. When the server refuses a feedback upload request without asking for a re-login, the loading dialog stays on screen even though a message is shown. When compressing a large image throws, that image is skipped and never uploaded, in both feedback and chat. Chat images in one batch can also get the same object name, because the name depends only on the current millisecond. Every chosen image should be uploaded once, under its own name, and the dialog should close whenever the request is refused.

In getOssFileInfo, the caller's LoadingDialog is passed to every asyncPutImage call. Per the doc comment, the dialog is dismissed here only when the request throws. In the response handler there are three paths: success, the branch that calls LoginUtil.autoLogin and retries, and the else branch that only shows a toast with httpResult.getMsg(). On that third path nothing closes the dialog, so the user gets a toast and a spinner that never goes away. I add dialog.dismiss() before the toast in that branch and update the doc comment. The autoLogin branch keeps the dialog open, which seems right because it retries with the same dialog.

Images over 200 * 1024 bytes are compressed first. If compression throws IOException, the catch only prints the stack trace, and that index never reaches asyncPutImage. Whatever counts completions on the UpLoadImage side probably waits forever for it. Dropping the image is worse than sending it uncompressed, so in both the feedback and chat loops I fall back to the original mImages.get(i).getPath(), using the same key, kind and index as the normal call.

For chat, the key replaces {timestamp} with System.currentTimeMillis() read inside the loop. A fast loop reads the same millisecond twice, so two images get the same object name and one overwrites the other. I add i to the millisecond. A UUID or an explicit index token would need a change to the server-supplied name template, and adding i keeps the numeric form of the timestamp.

Tests should check that a refused request dismisses the dialog, that a failed compression still uploads the original path, and that a batch of chat images produces distinct keys.